The dev-menu Dagger factories, such as the one providing the network-log details presenter, have fields for their module and providers but no way to build them or populate those fields. The component cannot wire them up, so their presenters are unobtainable. The factories need to be constructible with their dependencies.

Right now DevModule_ProvideDevNetworkLogDetailsPresenterFactory declares a module field and a Provider<NetworkRequests> requestsProvider field. Its get() reads from the provider on every call. Nothing assigns those fields, though, and there is no entry point the generated component can call. Any get() would hit null fields. The same gap probably exists across the sibling factories: network log, pin, lifetime, consent, error, file manager settings, the consent repository, and the @Inject-style *_Factory classes like ErrorRepository_Factory.

I'll follow the usual Dagger shape: a private constructor that stores the module and each provider in declaration order, plus a public static create() with the same parameters that delegates to it. Keeping the constructor private makes create() the only entry point, which matches how component code normally calls module factories. The @Inject factories, which already expose newInstance, get public constructors instead.

A test should build the factory with create(), using a stub module and provider, and check that get() returns a presenter backed by the stubbed NetworkRequests.